The native ad screen stays in memory after the user leaves it. Its image keeps cycling through looping animations, and those animations keep looking the image up through the stored screen view each time. Together with the class's static references, this holds the whole destroyed screen alive. The ad image should keep animating while the screen is up, and the screen should be freeable once destroyed.

Right now the setup method loads several animations (rotate, rotate2, a fade-out and a translate) and chains them through listeners. Each onAnimationEnd calls view.findViewById(R.id.appnext_ad_image) again to start the next animation, so every listener closure captures `view`. `view` and `iteractionView` are probably static fields, judging by how they are used. Because the animation chain loops, translate back to anim, the listeners never go away, and they keep the view tree, and through it the screen, reachable. The static fields do the same on their own even without the listeners.

My fix is to make the ImageView local final and have each listener use that captured reference, since the image is the only thing the animations need. Then, once the listeners are wired, I set `view` and `iteractionView` to null. I considered keeping `view` and clearing it in some destroy callback, but that depends on callers remembering to call it. Clearing right after setup is simpler. What remains is that the image itself stays held by the looping listeners, and an ImageView still points back to its context. So the leak shrinks but may not vanish entirely. Stopping the chain on destroy may still be needed. I also need to check whether anything else in the class reads `view` or `iteractionView` after this method, for example in showFaceBookNative or fillNative, because those reads would now hit null. A test should confirm that after the screen is destroyed the static fields are null and the screen can be garbage-collected, and that the animation cycle still runs while the screen is shown.